When a user corrects the company name, address, legal representative, establishment date or term end in the engineering application form, the application still submits the old values. These came from licence recognition or the loaded record, so the user's edits are lost. The application should send exactly what the form shows.

Right now applyXMessage builds ApplyXMessageApi from the fields name, address, legal, establish and term. Licence recognition, the loaded record or the type dialog set these fields. The edit boxes etCompanyTitle, etCompanyAddress, etCompanyCeo, etCompanyCreateDate and etCompanyLimitEnd are only checked for emptiness in onClick. Typing into them never changes the fields, so a corrected value passes validation and is then dropped. Recognition and the loaded record already fill the boxes, so reading the text from the boxes at send time covers both paths, and the user's edits win.

The other fix would be to copy each box back into its field on every text change. That adds watchers and keeps two copies of the same data in step. Type and type_name have no edit box, so they stay as fields set by the dialog or the record, and the pictures stay as they are. The comment above the call needs updating too. A test should load or recognise a licence, edit the boxes, submit, and check that the request carries the edited text.